The hand-written binding classes compare against raw numeric property ids, such as 0 for "all properties" and 493 for the viewModel variable. These silently break whenever the generated BR ids are renumbered. The field checks and property notifications should follow the generated ids so rebinding keeps working.

In this binding, onChangeViewModel treats a fieldId of 0 as a whole-view-model change and sets dirty flag 0x1L. The viewModel setter calls notifyPropertyChanged(493). Neither literal is tied to the generated BR class. When the BR ids shift because a bindable property is added or removed, 493 may no longer be viewModel. The comparison would then fail silently, or the notification would name the wrong property. I replace the literals with BR._all and BR.viewModel. The comment listing 80 and 221 for subtitle and images2 points to more literals of the same kind further down this method. Those probably need the same treatment with their BR names.

The other handwritten bindings use the same literals, including specific fields like 270 and 6. They should all move to BR constants together. A test should check that setting the view model fires a property-change callback with BR.viewModel, and that an _all change marks the binding dirty and rebinds.